The shop QR code dialog always sends its modify-shop and bind-uid requests for the cached default shop. This happens even when it is opened with a specific shop id in its arguments, so it acts on the wrong shop. It should use the passed shop id and fall back to the cached one only when none is given.

Right now, after the click handler on img_shop_code_qr is set up, the dialog calls modelOffline.modifyShop(defaultShopId.toString(), "0") and modelOffline.loadBindUid(defaultShopId). The comment says defaultShopId is read once on first access, and the shopId from the arguments is ignored. When a caller opens the dialog for a shop other than the cached one, both requests go to the wrong shop. I'll pick shopId when it is non-zero and defaultShopId otherwise. This treats 0 as "no shop passed", which is probably the argument's default, though I should confirm how shopId is read from the arguments.

defaultShopId might be null, and calling toString() on a null value yields the string "null" rather than failing. So I'll skip both calls when the chosen id is null rather than send the string "null". I'll also rewrite the comment. A test should check that a non-zero argument id reaches both calls, that 0 falls back to the cached id, and that neither call is made when both are missing.